The clock share dialog misbehaves when a check-in record has no extra images: a missing image list crashes it, and an empty one adds a blank entry to the image slots. The dialog should show only the title image then, the same way the feed list treats such records.

Today the share view builds its url list from the title image and then splits circleCheckBean.getImageUrls() on commas. If that value is null, the split throws before the dialog is built. If it is an empty string, split returns one empty string, so the size check passes and a blank url joins the list. It then takes one of the five img_clock_share slots right after the title. The existing `imgList != null && size() > 0` guard never catches either case.

I will treat a null or empty value, checked with TextUtils.isEmpty, as an empty list before splitting. Non-empty input keeps the current split. This matches the same fix in ClockCircleAdapter, so both places agree on what "no images" means. I am not filtering blank parts inside strings like "a,,b", because that is a separate question. A test should cover three cases. With null, the dialog does not crash and holds only the title. With "", the url list has size 1. With "a,b", the list holds the title plus two entries.